Fragments in the health and refund screens reach the hosting dashboard through an accessor called getDashboardActivity2, while other code uses a differently named accessor for the same host. The "2" name is unclear, and having two ways to get at one activity invites drift between them. Refund list, health contract and PDF statement screens should all use the single standard dashboard accessor. Navigation, detail opening, health-service links, chat and mail flows must keep working exactly as they do now, so the duplicate accessor can eventually be retired.

In this refund list fragment every hand-off to the host goes through getDashboardActivity2(). Tapping a refund row builds a Bundle with "amount", "end" and "LIST_REFUND" and calls executeAction with RefundDetailFragment's tag. The two simulate-refund blocks navigate to SimulatorWebViewFragment. The three health-service rows navigate to ServicesSanteFragment and pass getHomeUrl(), getPartnerUrl() or getAutomedicationUrl(), also read through getDashboardActivity2(). The chat row opens ChatMainFragment. The mail branch opens SendMailSubjectFragment with "progressBar" set to 0. The same pattern repeats in ContractSanteFragment, ContractSanteNoDetailFragment and RelevesPdfFragment.

The trouble is naming and duplication, not behaviour. There are two accessors for one host. The suffixed one gives no hint of how it differs, and each new screen has to guess which to call. I want one accessor, getDashboardActivity(), used everywhere, so the odd variant has no callers left and can be removed later.

The simplest route is a plain rename at each call site. I do not plan to add a shim that forwards one name to the other: that keeps the ambiguity alive. I also do not plan to switch these calls to getMainActivity(). That accessor already appears here for dismissLoading, but it probably returns a broader type that lacks navigateTo, executeAction and the health-service URL getters. I will leave the existing getMainActivity().dismissLoading() calls alone, since they are not part of this cleanup.

The main thing to confirm is that getDashboardActivity() returns a type that exposes every method these screens call. In this file that means navigateTo, executeAction, getHomeUrl, getPartnerUrl and getAutomedicationUrl. In ContractSanteNoDetailFragment it also means getToolbar, setupToolbarNavigation, dismissLoading, isNetworkAvailable and showNetworkUnavailable. I still need to check its declaration in the base fragment classes, both RefundBaseFragment and ContractDetailBase. If the two accessors cast the activity differently, the host activity in every flow must satisfy the new cast, or a click could fail at runtime.

Nearly all of these calls run inside click listeners or after asynchronous work. If the fragment has been detached, the accessor's behaviour when no activity is present matters. I need to check that getDashboardActivity() handles that case at least as well as the old accessor did. That way, a late tap or a late mail-info response does not turn into a crash it would not have caused before.

Beyond the four fragments I can name, other screens probably still call the suffixed accessor. I will search the project for every remaining use and convert them in the same sweep. Only once nothing references getDashboardActivity2 can its definition be deleted. A test should confirm that each entry point reaches the same destination as before. Tapping a refund opens RefundDetailFragment with the three bundle keys intact. Both simulate buttons open the simulator. Each health-service row opens ServicesSanteFragment with the matching URL: home, partner or automedication. Chat opens ChatMainFragment. Both mail branches open SendMailSubjectFragment with progressBar 0. A compile check that no reference to the old accessor remains also helps.